The SDK's event, scheduler and sync classes still log through `Logger2`, a placeholder-style name that does not match the rest of the codebase. Other helpers have numbered names too, such as `getString2` and `Task2`. Maintainers want one consistently named logger used everywhere, so readers and contributors aren't left guessing which helper is current. Log messages, tags and behaviour must not change.

In `BaseEvent`, every log call goes through `Logger2`: the exception when `senderId` enrichment fails (followed by an early return), the exception when `data` can't be Base64-encoded, the debug line before forcing the invoker, the error message on `RejectedExecutionException`, and the catch-all exception. I'm moving all of these to `PeakLog` with the same method names (`logException`, `logDebug`, `logErrorMessage`) and the same tags and message text. Control flow stays exactly as it is, including the `return` after the senderId failure and the comment about rejection once the scheduler shuts down. I'm renaming call sites, not adding a shim that forwards from `Logger2`, because keeping both names would preserve the ambiguity this is meant to remove.

This has to go in alongside `SimpleScheduler`, `DeviceInfoEvent` and `SyncerService`, which also use `logFormatted` and `logWarning`. The same pass replaces `PeakUtils.getString2` with `getString` and `Task2` with `Task`, so those targets must exist with matching signatures. I still need to check the remaining files for leftover references. There is no behaviour to test beyond a clean compile and an unchanged log output.